The day-list screen, which shows a day's exercises before a workout, does not build against the real AdMob, Realm and AppCompat libraries. Its imports, types and calls use short names that those libraries do not provide, and it imports the Exercise model from a package other than the one the rest of the app and the tests use. The screen should compile against the public APIs and keep its current behaviour: load an interstitial, list the exercises for the chosen level and day, show a "Day N" toolbar with an up button, and close Realm on exit.

The screen currently calls things like `realm.Z(Exercise.class)`, `q.c(...)`, `q.e()`, `n.T()`, `realm.E()`, `F(toolbar)` and `y().r(true)`. On the ad side it uses `com.google.android.gms.ads.e0.a_2` with callbacks named `a`, `b` and `c`, and imports `f`, `m`, `o` from the ads package and `n`, `x` from `io.realm`. It is unclear what these names refer to. None of them match the AdMob, Realm or AppCompat types this project builds against, so the class cannot compile. Exercise also comes from `com.app.ui.model`. The Robolectric test that exercises these screens imports `app.ui.model.Exercise`, so that import has to point there too.

The intent is easy to read from how each call is used, so I am replacing each name with its public equivalent and leaving the logic alone. The realm field becomes `Realm`, obtained with `Realm.getDefaultInstance()`. The results become `RealmResults<Exercise>`, built with `where`, two `equalTo` filters on `exerciseLevelID` and `exerciseDayID`, then `findAll`. The closed check before `close()` in onDestroy becomes `isClosed()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ad side the request comes from `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` clears the field, `onAdLoaded` stores it), and showing uses `show` plus a `FullScreenContentCallback`. In that callback, `onAdDismissedFullScreenContent` starts Activity_Workout and `onAdShowedFullScreenContent` clears the stored ad.

I could reshape things while I'm here, for example by chaining the query or merging the duplicated ad code shared with the other activities. I'm not going to. The goal is a build that behaves exactly as before, and keeping the statement-by-statement shape makes it easy to check each call against the one it replaces. The comments already describe the behaviour, such as the swallowed exception in the try and the start button wired outside it. The onDestroy comment names a method call, so I'm updating it to say `isClosed()`.

Ordering matters in a few places, and I'm keeping all of them. The realm must be assigned in onCreate before `loadExercises()`, because the query is built from it. The toolbar title is read from `DAYID` with a default of 1, independently of the value loadExercises uses. With no ad stored, the workout starts immediately. With an ad stored, it starts only when the ad is dismissed. This screen stays open in both cases. `getSupportActionBar()` is non-null once a toolbar has been set, so the up-button call is fine.

The same mismatch exists elsewhere. Activity_Day has the same ad and query code and the same wrong Exercise import. Activity_Workout already calls `show` and `setFullScreenContentCallback` but overrides `a()` and `c()`, and it uses `R`, `L`, `c` and `e` on Realm objects. Those need the same translation to `executeTransaction`, `insertOrUpdate`, `equalTo` and `findAll`. I also need to check the rest of the project for other uses of the old model package or these short names.

For tests, I want a Robolectric test that seeds the store through the home screen, sets `LEVELID` and `DAYID`, and starts this activity. It should assert three things: the RecyclerView adapter's count equals the number of stored exercises for that level and day, the toolbar title reads the day string followed by the day number, and pressing start with no ad loaded launches Activity_Workout. A check that destroying the activity leaves the realm closed without throwing would cover the onDestroy path.